The egg game binding exposes `loading3` only as a plain `View`, while `loading1` and `loading2` are typed as `ProgressBar`. Callers have to cast before they can set progress on the third loading indicator. It should be typed as a `ProgressBar`, consistent with its siblings, so the three indicators can be handled the same way.

Today `EggLayoutBinding` declares `loading3` as `View`: in the field, in the private constructor's parameter, and in the local that `bind()` fills from `ViewBindings.findChildViewById(rootView, R.id.loading3)`. `loading1` and `loading2` are already `ProgressBar`. The binding class follows the layout's element types, so the real fix is probably to make the `loading3` element in the egg layout a `ProgressBar`. The binding then has to say `ProgressBar` in the same three places.

`LayoutGameZpBinding` has the same `loading3` mismatch and needs the same retyping. `findChildViewById` is generic, so `bind()` needs no casts, and the missing-id path stays as it is. Any caller that treats `loading3` as a plain `View` still compiles, because a `ProgressBar` is a `View`. Callers that currently cast it can drop the cast. A test should inflate the layout and check that `binding.loading3` is a `ProgressBar`, and that `bind()` still throws for a missing id.